The view-setup code in DealFragment, and in the other fragments and activities, still casts every findViewById result by hand, for example (TextView) or (RecyclerView). Since the platform and support library made findViewById generic, these casts do nothing. They clutter the init methods and make Android Studio raise "redundant cast" warnings throughout the file. I want the redundant casts gone so the lookups read cleanly and the warnings stop. Behaviour must not change: the same views get bound to the same fields, and the listeners, texts and colours stay as they are.

In DealFragment, initViews binds each widget by calling fragment_view.findViewById and prefixing the result with an explicit cast. This covers the toolbar title and "交易须知" link, the three filtrate TextViews, rankPrice, the four ImageViews, the SwipeRefreshLayout and the local dealRecycler RecyclerView. filtrateStatusInputListenerImpl does the same thing for textViewPop1 and textViewPop2 on a freshly inflated popup view. The code works. The casts are there because findViewById used to return a plain View.

The casts are now redundant because findViewById is declared as <T extends View> T. Java infers T from the assignment target, whether that is a field like activityTitle or a local like dealRecycler. The compiler already inserts the cast, so the explicit one only adds noise and a lint warning. The same cleanup is being applied to the other classes (AllGameFragment, DealRecordActivity, DealPayActivity, JianjieFragment, AnswerActivity and more), so this file should match them.

I'm dropping the cast and keeping the assignment, and nothing more. I could convert the class to view binding or another binding library, but that is far more invasive and changes layout wiring. Here I only want to remove warnings. Suppressing the lint check would leave the clutter in place. Inference depends entirely on the declared type of the target, so this works only because every receiver is a typed field or local. If any result were used inline as a method argument, or assigned to something declared as View, inference would give View or fail, and a cast would still be needed. Every call in this file assigns directly to a typed variable, so none of them needs one.

Edge cases are few. The generic findViewById on View requires a new enough compileSdk/API level. The other files already rely on it, so the build presumably supports it, but that is worth confirming for the module. The runtime check is the same as before. If a layout id ever points at a view of a different type, the cast the compiler inserts still throws ClassCastException at the same assignment. Null results from missing ids behave exactly as before. The listeners, setText calls, setTextColor calls, the refresh listener and the recycler's layout manager, divider and adapter all stay untouched.

Other places need the same treatment. Further files in the project hold the same pattern, and the sweep should cover them consistently. Any import that was needed only for a cast type can probably be removed afterwards, though TextView, ImageView, RecyclerView and SwipeRefreshLayout are still referenced as field types or by name here (SwipeRefreshLayout.OnRefreshListener, for example), so their imports likely stay.

Testing is mostly compilation plus a smoke check. The module must build without new warnings. Opening the deal screen should still show the title, the notice link, the filter and rank controls, working refresh and a populated list. Tapping the status filter should still open the popup with both options responding. No new unit tests are needed because no logic changes.